The transaction guide screen's tab click handlers carry names like onFirstTabClick$lambda$3, with a dollar-sign suffix and a number that say nothing about what the method does. They are hard to read, search for and refer to, and they don't match the plain handler names being adopted across the other activities. Rename these handlers so the names describe the tab click they handle, without changing what any tab does when tapped.

Today the click setup attaches anonymous View.OnClickListener instances to rechargeGuideTab, paymentGuideTab and refundGuideTab. Each one forwards to a static method, onFirstTabClick$lambda$3, onSecondTabClick$lambda$5 or onThirdTabClick$lambda$7, which calls selectPage with 0, 1 or 2. The behaviour is fine; only the names are the problem. The suffix is unclear noise and the numbers have gaps, so a reader can't tell whether other numbered methods are missing. The sibling screens (FaqActivity, MOCompleteDeliveryActivity, MOMoreNoticeActivity) are getting the same cleanup toward descriptive names, so I'll do this screen the same way.

I'll drop the suffix and keep onFirstTabClick, onSecondTabClick and onThirdTabClick. They stay static with the same (TransactionGuideActivity, View) parameters, and the page indices stay the same. I considered naming them after the tabs, for example recharge, payment and refund, but the ordinal names line up with selectPage's index order and with the setup method's existing naming, so the rename stays minimal. I won't turn the anonymous classes into lambdas either; that change is out of scope. Each of the three listener bodies has to call the new name. I still need to search the project for any other callers of the old names, probably none, since the methods only exist for these listeners. A test should pin down that tapping each tab still selects page 0, 1 and 2 respectively.